A task that an administrator suspends by hand is still treated as active. The approval page lets its handler submit a decision, and the running-task check does not report it as suspended. Only engine suspension counts today. Both kinds of suspension should block handling, so that a paused task cannot be approved.

Today isTaskSuspended in TaskUtils asks wf_task whether the row has suspensionstate equal to the literal "2". That covers only engine suspension. A task that an administrator parks by hand carries a different state code, probably "3" judging by the test that sets it, so it slips through as not suspended. The suspend check on submit then lets it pass. I'll widen the filter to an "in" over ManagementConstants.SUSPENDED and CUSTOMSUSPEND. I'll take the codes from those constants and not add another literal, so the meaning lives in one place. Otherwise a helper query and an entity check could drift apart again.

TaskEntityImpl.isActive has the same bare "2" comparison, so it needs the same two-state rule. A null suspension state still counts as active. Other callers that test suspensionstate = "2" directly probably need a look too. A test should open a task saved with state "3" and press submit. It should expect the suspended-task error notice and no comment written. The normal approval path should still end the task.